The single-input survey page no longer fits the survey controller and question model it builds on. The methods it overrides, the per-page question map it reads and the question field it uses for the numeric flag have all been renamed, so the class no longer builds. It needs to follow those names so that pages with a single datalist-backed input keep rendering and being detected as before.

SingleInputPage overrides, among others, two hooks of SurveyController. One writes the dynamic datalist input: it sets the value to "10", stores the resolved datalist id as code text and injects the question id and a numeric flag into the markup via HtmlFieldBuilder.questionInput. The other returns the page builder as a string. Since both carry @Override, any rename in the parent breaks the build, and that is the case now. The hooks are now buildDatalistDynamicScript and renderDatalistDropdownRows. The state map keyed by page id is now groupedQuestionIds, and Question2 probably exposes the flag behind numericInputSingle under the name visible. I am renaming to match rather than adding wrappers or aliases in the parent. The callers in the presenter and manager are being renamed the same way, so a wrapper would be a second API to keep in sync.

Behaviour should not change. The single-page check still counts one question per page and falls back to false on any exception. I still need to confirm that visible in Question2 really holds the numeric meaning the injected flag expects. A test should check that a page with exactly one question is detected, that a page with more is not, and that the injected script contains the question id and the correct numeric flag.